Opening the publications order screen can crash on the first attach. onAttach reaches for the view model, which is only created later in onCreateView. The fragment should also receive its arguments through its constructor, the way other BaseFragment subclasses do, rather than having them set afterwards by the factory.

Right now onAttach only checks that activityAsBase is non-null before it uses viewModel. It then sets a CalendarRefreshTask on activityListener and refreshes the download and order state. But viewModel is assigned in onCreateView, and only when AppBootstrap has a component. On a first attach that lateinit property is still unset, so reading it throws. I'll add this::viewModel.isInitialized to the guard so the work is skipped in that case. onResume runs the same sequence once the view exists, so nothing is lost. On a re-attach the model is already there and the refresh still happens. I'll update the doc comment to say this.

I could create the view model earlier instead, but it depends on the component check inside onCreateView, so a guard is the smaller and more honest fix. Separately, the fragment will take an optional Bundle and pass it to BaseFragment(bundle). The factory's createPublicationsFragment then changes from setting arguments to calling OemOrderFragment(args). A test should attach the fragment before any view exists and check that nothing throws. It should also check that the arguments passed through the factory end up on the fragment.